The game code is hard to read. Asset paths and log messages are built with long chains of StringBuffer append calls ending in toString. The code has redundant casts like (byte[][]) null and assignments buried inside if conditions. IntroScreen also exposes a field called limit that actually holds the state the intro starts in, so callers that read it are misleading. I want these spots rewritten in plain, idiomatic Java that behaves the same: same resource paths, same log text, same starting intro state. The code should be easier to follow and safer to change later.

Right now every dynamic resource name in the game class goes through new StringBuffer().append(...).toString(). That covers the loadImage calls for milestones, menu lists, menu selections and character digits, the ".png" suffix inside loadImage itself, the "/data/" prefix in loadDataTable, and the top-score log lines. The same pattern repeats in the menu screen, the intro screen and the sound player. Functionally these are just string concatenations. The verbosity hides the one thing that matters, which is the path being produced.

The fix is to write them as ordinary + concatenation. The compiler lowers that to the same StringBuffer or StringBuilder sequence anyway, so the produced strings do not change. The one edge I have to watch is arithmetic inside the concatenation. For "/img/char/ch_" plus i + 26, I need parentheses around (i + 26). Without them, Java would append i and then the literal 26, giving "ch_026" instead of "ch_26". The same applies to (i + 27) for the character selection images, (i + 12) for the option images, and (j + 2) for the intro item images. Each loop in the changed files that adds an offset gets the same treatment. The plain loops over i need no parentheses.

In randomInt the code currently declares index uninitialized and assigns it inside the if condition. I'll split that into an initialized declaration and a separate index < 0 check. The result is identical: nextInt() modulo range, negated if negative. I'm not changing the behaviour of Integer.MIN_VALUE % range or anything else about the distribution. This is a readability change only.

In loadDataTable, the (byte[][]) null casts do nothing and I'm dropping them. The method still returns null when any exception is swallowed. The IntroScreen field limit is assigned 2 in the constructor and passed straight to setState when the intro starts, so it is really the first state. I'm renaming it firstState and updating the one call site in the game class to introScreen.firstState. Since the field is public final, I should check that nothing else in the project still reads limit. Alongside that, IntroScreen's constructor, onKey and setState parameters get meaningful names: game, width, height, keyCode, state. That means using this.game and this.state where the parameter now shadows the field. The randomItem field only ever served as a temporary before storing into itemIndices, so it can go, with randomInt(3) assigned directly.

I considered leaving the StringBuffer chains and only fixing the misleading field name. But the chains are the bulk of the noise, and they appear in several files that load assets the same way. Doing all of them together keeps the style consistent. It also means one review pass covers every path string.

For verification there's little logic to unit test on a device build. What matters is that each produced path stays byte-for-byte identical to before, especially the offset ones like ch_26 through ch_35 and sub_12/sub_13. The intro still has to start in state 2, and the top-score log text has to keep its exact prefixes. A quick run that loads every screen and confirms no loadImage reports "exception at create number image" would catch a missed parenthesis.